The video ad callback takes the ad's video URL and stores it in a field on the video ad activity named `adTitle`, then plays from that field. The name is misleading for anyone reading or maintaining the activity. The field should be named for what it actually holds, with playback unchanged.

In VideoAdRequestCallback, the first mixer's "video_url" goes into a local called adTitle. That value is then assigned to activity.adTitle and passed to videoView.setVideoPath. Nothing about it is a title, so a reader could easily try to show it as text or assume a separate title exists. I want to rename the local and the VideoAdActivity field to videoUrl. This is a pure rename: the same string is read, stored and passed to setVideoPath, and the Wi‑Fi check that decides whether to call start() is unaffected.

The field is package-visible, so the compiler will flag any other reference to adTitle. I still need to search the activity and anything else in the package that reads it and update those uses too. No behaviour changes, so there is nothing new to test.